The doc comments on the login binding's inverse listeners name view-model fields that no longer match. They say emailAddressInput and passwordInput, but the fields the email and password edits land in are named emailInput and codeInput. Anyone reading the comments is pointed at the wrong fields. The comments should name the real fields.

In LoginFragmentBindingImpl, emailInputChangedListener copies email edits into the view model and drops the edit if the view model or its live data is null. passwordInputChangedListener does the same for the password. Their comments still name viewModel.emailAddressInput and viewModel.passwordInput. The fields are probably emailInput and codeInput, since bindings elsewhere are being moved to the names the layouts and view models actually use. I should confirm that against the view model before editing the text.

This is a documentation-only correction, and the listener bodies stay as they are. I considered renaming the password listener to match codeInput. I'm leaving it alone because callers may reference it by name, and "password" still describes the field's purpose. So the comment says codeInput and notes that it holds the password. No behavioural test applies. A quick check that the view model exposes emailInput and codeInput is enough.